The editor control's key traversal check and its marker-to-flag mapping are built on bare numbers: 512 and 256 for traversal detail, 1 and 8 for breakpoint enabled state, and 65536 through 983040 for bookmarks, tasks, search hits and six user marker types. The breakpoint enabled attribute is also read by a hard-coded string. Nobody can tell from the code what these values mean or check them against the editor's flag definitions. The code should state its intent by name, with behaviour unchanged: the same traversals allowed and the same flag for each marker type.

Right now the traverse listener sets e.doit to true only when e.detail is 512 or 256 and the def_eclipse_switchbuf setting is positive. In every other case it keeps the traversal inside the editor. The comment only says "these two detail values", so a reader has to look up SWT to learn that these are page-next and page-previous. I can use SWT.TRAVERSE_PAGE_NEXT and SWT.TRAVERSE_PAGE_PREVIOUS for the check and reword the comment to say that only page traversal is allowed. SWT is already imported, so that costs nothing.

The marker mapping has the same problem, only larger. Breakpoint markers read "org.eclipse.debug.core.enabled" and map it to 1 or 8. Bookmarks, tasks, search markers and the six user marker ids map to large literals. Those literals have to match the flag values the editor side expects. Keeping two copies of them in sync by hand is fragile. The editor integration layer, EditorAPI, is the natural place for named flags: VSBPFLAG_BREAKPOINT, VSBPFLAG_BREAKPOINTDISABLED, ECMARKER_BOOKMARK, ECMARKER_TASKMASK, ECMARKER_SEARCH, and ECMARKER_USER1 through USER6. If EditorAPI does not define them yet, they need to be added there. Each must equal the literal it replaces, so the numbers reaching the editor stay the same. For the attribute key, IBreakpoint.ENABLED from org.eclipse.debug.core.model is the platform's own name for that string. Importing it is clearer than repeating the literal, and it should hold the same value.

I considered private constants in this class instead. That would name the numbers, but it would create a third copy apart from whatever the editor defines. Putting the names where the flags are defined is the better fix. I also want to confirm that this plug-in already depends on org.eclipse.debug.core, since it now imports from that bundle. The manifest may need updating.

Edge cases must behave exactly as before. A breakpoint marker with no enabled attribute keeps flag 0 and is still added. Unmapped marker types still return 0, not -1. Both java and C function breakpoint types still go through the same branch. The TASKMASK name for tasks deserves a check: it must hold the plain task value used here, 131072, and not some wider mask.

A test should set up a marker of each mapped type and confirm the flag produced. The values should be 1 and 8 for enabled and disabled breakpoints, 0 when the attribute is absent, and the previous numeric values for each other type. It should also confirm that an unknown type still returns 0. For traversal, page-next and page-previous should be allowed only when def_eclipse_switchbuf is positive. Other details, such as tab traversal, should stay blocked.